The bid-handling code in ClusterBidController is hard to read and review. Local variables and parameters carry names that say nothing about their role: doubleValue, list2, i2, adapterCoreBase2, a counter called i next to a loop index i2, and a price parameter called d. Readers have to trace every use to learn what each holds. That slows review of auction logic that decides which adapters load and which get loss notices. I want these names to say what they hold. Bidding, loading, failure recording and latch countdown must behave exactly as they do now.

The controller has four areas where the names get in the way. checkBiddingComplete reads the top adapter's price into doubleValue. It loads that adapter if the price is positive, then does the same for a positively priced second adapter held in adapterCoreBase2. The BKS and S2S auction callbacks have the same shape. Each takes a snapshot of the requested platform ids into list2. It parses each response's platform id into i2, dispatches onBidResult to the matching adapter, and then walks the snapshot. Any adapter still at a price of zero or less gets recordAdReqInterReceiveMessage(false). The C2S bid-back path counts C2S adapters into a variable named i, using a loop index named i2. notifyBidResult takes its price as d.

Nothing is broken. The trouble is that each name hides its role, and the two callbacks reuse the same bad names. So I rename by role. doubleValue becomes topPrice and adapterCoreBase2 becomes secondAdapter, which matches the "first two adapters get loaded" idea in notifyBidResult's doc comment. In both callbacks, list2 becomes requestedIds and i2 becomes platId. The adapter found during the sweep becomes requestedAdapter, to set it apart from the one found during dispatch. In the C2S path the counter becomes c2sBids and the loop index goes back to plain i. d becomes price, and I reword the doc comment so it no longer refers to "price d".

One small change goes past naming. The two dispatch lookups call mBKSBidPlatIdAdapters.get(Integer.valueOf(i2)) and mS2SBidPlatIdAdapters.get(Integer.valueOf(i2)). I pass platId directly and let autoboxing produce the same Integer key. Assuming these are maps keyed by Integer, which the sweep's (Integer) cast suggests, that lookup is equivalent. I leave requestPlatIdAdapters.remove(Integer.valueOf(...)) as it is. remove can have an int overload on some collection types, so dropping the explicit boxing there could quietly change which overload runs. That is not worth the risk in a naming pass.

I also considered pulling the duplicated callback bodies into one shared helper, since BKS and S2S differ only in which map they read. I am not doing that now. The BKS callback has explanatory comments the S2S one lacks. Merging them would also touch the latch countdown on both channels, and that is where behavior risk lives. A rename-only change keeps the review trivial. I keep the raw List and Iterator types unchanged for the same reason.

Edge cases stay as the existing conditions define them, because no comparison or guard changes. The checks are still topPrice > 0.0d and a size greater than 1 with a non-null, positively priced second entry. Responses are still skipped when parsing yields 0, and adapters with a price at or below 0.0d are still recorded as failures. The c2sBids >= mC2SBidPlatIdAdapters.size() threshold still gates the countdown. notifyBidResult still returns early on an empty list, and it still passes the adapter's platform id as text and an empty HashMap. Any callers of notifyBidResult are unaffected, since Java callers do not see parameter names.

Tests should show the behavior is unchanged. When the top two adapters have positive prices, both get notifyBidPriceHeigh, receiveBidResult(true, …) and a load. When only the first does, only it loads. An auction reply that answers one of two requested ids at a positive price records the other as a failed reply. The latch counts down once per BKS or S2S callback, and once when the C2S bid count reaches the adapter count. Loss results go out with the passed price.